On the feedback screen, if a user picks a feedback type and attaches a single photo, writing no text and choosing no label, then presses back, the screen closes at once and the photo is lost. Any attached photo counts as unsent input. Back should ask "您的反馈还未提交，确定离开吗？" before leaving, just as it already does when text or labels are present.

In `FeedbackActivity.onBackPressed` the screen leaves directly when `selectedLabels` is empty, the trimmed content is blank, and `uploadImageAdapter.data.size <= 1`. The `<= 1` bound looks like it was written on the belief that the add tile sits in the data list, so one entry would be an empty grid. From the way the list is built, the data probably holds only uploaded images and the add tile is drawn separately. In that case one real photo gives size 1, passes the check, and the user leaves with no prompt. The fix is to treat the condition as "no uploaded image", meaning `data.isNullOrEmpty()`. Moving the bound to `< 1` would also work, but the null-safe emptiness check states the meaning directly. I will update the comment to say the add tile is not in the data.

The test should start the screen and pick a type. It should then attach one real JPEG written to the cache dir and wait until `rvImage` has two children, the photo and the add tile. Then it presses back and checks two things: the confirm text is shown, and the activity is not finishing.